The layout-to-binding mapper does not plug into the data-binding library's mapper contract. Its parent class, its lookup methods and the dependency mapper it returns all carry unclear names. It also cannot resolve a root tag of the form "layout/<name>_0" back to a layout id, or give the name of a variable id. As a result, the library cannot use it to bind the app's layouts.

It should work as a normal data-binding mapper: bind views for all 28 layouts, resolve their root tags, name the variable ids the bindings accept, and expose the library mappers the app depends on.

Today the class extends c_2. It overrides a(e_2, View, int) and a(e_2, View[], int) to build bindings, and a() to return a list holding androidx.databinding.k.b.a_2 and DependencyBinderMapper. The real work is sound. LAYOUT_IDS, a SparseIntArray, maps each layout resource id to a dense index from 1 to 28. The switches use that index to check the root view's "layout/<name>_0" tag and create the binding. The array overload returns null for a null or empty array before it reads views[0].

The trouble is the surface. DataBinderMapper, the library's abstract class, expects getDataBinder for both the single view and the view array, plus getLayoutId(String), convertBrIdToString(int) and collectDependencies(). The unclear names do not meet that contract. Nothing here answers getLayoutId or convertBrIdToString at all. So the fix is to extend DataBinderMapper, take a DataBindingComponent, rename the overrides, and add the two lookups. The switch bodies stay untouched.

For getLayoutId I could build a second map from tag string to layout id. I would rather keep LAYOUT_IDS as the single source of truth. I'll add a static array of the 28 layout names ordered by dense index, where entry 0 is index 1. getLayoutId then walks LAYOUT_IDS, builds "layout/" + name + "_0" for each entry, and returns keyAt(i) on a match. A linear scan over 28 entries costs little. The risk is that the array drifts out of step with the indices, so a test has to pin that down. An unknown tag falls through to 0. A null tag is harmless, because the literal's equals(null) is false, so it also gives 0.

For convertBrIdToString, a small SparseArray holds the known ids. Id 0 is "_all". Ids 2 and 3 are both "item": the first is for item_media_chat_list's MediaItem and the second for layout_empty's EmptyState, both set through setItem. Any other id, 1 included, returns null from SparseArray.get, which seems the right answer for a name it cannot give.

collectDependencies keeps its shape, a list of two. It now holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and our DependencyBinderMapper. Outside this class, DataBindingUtil still needs a merged mapper it can find by name in androidx.databinding, and that mapper has to add this one. Some binding classes also refer to their included layouts through fields: the home binding's app bar toolbar and nav layout, and the statuses binding's included toolbar. Those field references have to match what the bindings actually declare, or executeBindingsOn, hasPendingBindings and invalidateAll will point at the wrong thing. DependencyBinderMapper itself probably needs the same renaming, which still needs a look.

A test should check three things. First, for every layout in LAYOUT_IDS, the tag "layout/<name>_0" maps back to the same R.layout id. Second, a wrong suffix, an unknown name and null all give 0. Third, convertBrIdToString returns "_all" for 0, "item" for 2 and 3, and null for 1. It should also check that collectDependencies returns the base-adapters mapper and then DependencyBinderMapper, and that getDataBinder with an empty view array still returns null.